The binding class for the symbol header (name, description, instrument type and logo at the top of the options, market depth and chart screens) has a name with a bare "2" suffix that says nothing about what it is or where it is used. Anyone reading the fragment bindings or the symbol helpers has to open the class to learn it is the shared header. I want it to have a name that describes it as the symbol header, used consistently wherever it appears, with no change to how screens bind or behave.

Today FragmentOptionsBinding holds the included header in two public fields, symbolInfo and includeSymbolInfo, both typed as SymbolItemBinding2. The constructor fills includeSymbolInfo itself by looking up R.id.includeSymbolInfo on the root and calling SymbolItemBinding2.bind on it. The static bind path finds the same id, breaks to missingId if it is null, and otherwise passes SymbolItemBinding2.bind's result into the constructor as symbolInfo. FragmentMarketDepthBinding and ChartScreenBinding follow the same pattern for their own includeSymbolInfo, and MarketDepthFragment, SymbolViewKt.initSymbol and the Kotlin bindSymbol extension all take this type.

The problem is only the name. SymbolItemBinding2 reads like a leftover variant of some other item binding, yet the class's own contents show a single role: a ConstraintLayout root with nameText, descriptionText, instrumentTypeText and logoImage, included as the header of several screens. A name that says "symbol header" matches how every caller uses it.

I am choosing a straight rename over anything structural. It would be tempting to also revisit the two fields in FragmentOptionsBinding that hold header bindings, or to change how the nested bind is wired, but either would change behaviour and mix a rename with logic changes that deserve their own review. So the class body stays as it is: bind still casts rootView to ConstraintLayout before any child lookup, so a root of another type still fails with ClassCastException, and the child lookups up to txtSymbolName keep their order. Both rootLayout and the private rootLayout2 keep receiving the same instance.

Nothing about ordering in the parent bindings moves either. In FragmentOptionsBinding the header is still bound right after the includeSymbolInfo null check and before infoList is looked up. In ChartScreenBinding it is still bound before l1Container, and in FragmentMarketDepthBinding before lblAsksPrice, so anything thrown inside the nested bind still surfaces ahead of a missing later view. The comments that mention the class by name in those three bind methods need updating so they do not point at a type that no longer exists.

Because Java and Kotlin both refer to the type directly, every reference has to move together: the class file itself and its constructor and bind signatures, the field types, constructor parameters and local variables in the three fragment bindings, the import and local variable in MarketDepthFragment's showSymbolInfo, the import and parameter of initSymbol, and the receiver of the bindSymbol extension. The Kotlin null checks in initSymbol use the string "<this>" and in showSymbolInfo "binding.includeSymbolInfo"; neither names the class, so they stay. Other places probably use the old name too, so I still need a project-wide search before considering it done.

For tests, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, a test should inflate the options layout and check that bind returns a binding whose symbolInfo and includeSymbolInfo are both non-null and of the renamed type, that nameText, descriptionText, instrumentTypeText and logoImage are present, and that a layout missing includeSymbolInfo still takes the missingId path. Calling bindSymbol and initSymbol on the renamed binding with a sample SymbolInfo should set the name and description text exactly as before.